The Project Time Summary menu action always tabulates the science goals of the observing program. This happens even when the user is looking at a Phase 1 proposal. A proposer working in the Phase 1 tree gets no time estimates for the goals they have just defined. The summary should list the goals of whichever phase is on show. If the project has no proposal, the user should get a clear error.

Right now showTimeSummary walks pc.getObsProject().getObsProgram().getAbstractScienceGoal() unconditionally. So the table ignores which tree the user has active. I'll decide the source by checking whether activeTree() is pc.getPhase1Tree(). If it is, I take getObsProposal(), otherwise getObsProgram(). The rest of the row-building and the per-goal time formatting stays as it is. getObsProposal() can throw UnknownEntityException when there is no proposal, so showTimeSummary now declares it. The action lambda catches it and calls GUIUtilities.error with "The project has no proposal", the same handling the neighbouring proposal action already uses. I'd rather surface the error than silently fall back to the program.

A test should create a new proposal and add two Phase 1 goals through the menu. One gets a valid largest angular scale and the other an "undefined" (negative) one. To set them up I'll split a continuum helper out of TestGoals.goal. The test then opens the summary from the menu with message boxes enabled. It asserts two rows: the first time ends in " min", and the second reports the invalid desired LAS message.